The login flow still goes through several inconsistent helper entry points. The system-avatar request goes through a one-off request helper. Login tracking is called through different Adjust tracker accessors in different places. The registration event token is looked up through a session accessor that doesn't match the rest of the code. I want login to use one consistent set of calls for building requests, tracking logins and reading the register event token, with no change to behaviour.

Right now LoginViewModel builds the getSystemAvatar request through AppHelpers.get(url, "getSystemAvatar"). After a successful login it calls AdjustTracker.reportLogin(). For registration tracking it reads the "aj_register" token from SessionState.getEventTokens(). Other login paths call the tracker differently: AccountSecurityViewModel goes through AdjustTrackerHolder.SINGLETON.getInstance().trackLogin(), and LoginCallback uses AdjustTracker.getInstance().trackLogin(). I'm moving all of them onto one static-style AdjustTracker.trackLogin(), so this file has to follow. Here the request can just be built directly as GetRequest<String>(url).tag("getSystemAvatar"), and then the AppHelpers import is no longer needed. The token lookup moves to SessionState.defaultParams()["aj_register"]. I still need to confirm that map actually carries that key, because a null there would go straight into AdjustEvent.

Headers and execute with SystemAvatarCallback stay the same. That callback's element type is becoming non-null AvatraInfo, so the assignment to avatarList probably needs checking for a type match. A test should check three things: the avatar request still carries the "getSystemAvatar" tag and the common headers, a successful login still fires the Adjust login event exactly once, and registration tracking still sends the same token when SharedConstants.FLAG is set.